In the social profile dialog, the local variable that holds the chosen gender is named `gender1`. That name sits next to the `gender` parameter and says nothing about what it holds, so the dialog is harder to read and maintain. The variable should have a name that tells what it means, and the dialog's behavior should not change.

In `SocialDialog`, `gender1` starts as "Male". It takes the passed-in `gender` when that is not empty. The radio group's checked-change listener overwrites it with the tapped button's text and passes it to `updateGenderButtons`. On submit it is sent to the listener along with the username, date, consent and state text. The trailing "1" only says it is a second variable beside `gender`. It hides that this is the value the dialog will actually submit. I'll call it `selectedGender`. It is a purely local rename, in line with the other dialogs getting similar cleanups such as `s`/`s1` becoming `countryCode`/`mobileNumber`.

Since it is a local `var`, only the declaration, the assignment from `gender`, the listener assignment, the `updateGenderButtons` argument and the submit argument need to change. I'm keeping the `String?` type and the `!!` assertions as they are. The "Male" default that goes out when nothing is picked also stays. Any test should confirm behavior is unchanged. With an empty `gender` and no pick, "Male" should be submitted. With a non-empty `gender`, that value should be submitted. A tapped button's text should win.